The media session integration needs integer state codes, but the player only exposes its own PlaybackState values. MediaSessionManager.updateState expects specific codes, with idle reported as 6. Provide a consistent translation so system media controls show whether playback is idle, buffering, playing, paused or ended.

The listener-forwarding class in this file passes state, progress and source failure events on to registered listeners, but the state it carries is a PlaybackState enum value. MediaSessionManager.updateState works with integer codes instead. Without one shared translation, every caller would hand-roll its own mapping and they could drift apart. I want a single internal top-level function next to the forwarder. It maps IDLE to 6, BUFFERING to 0, PLAYING to 1, PAUSE to 2 and ENDED to 4. Anything not covered returns -1, so a state added to the enum later still yields a clearly invalid code instead of a plausible wrong one.

I use a plain function rather than a property on the enum so PlaybackState stays free of any media-session knowledge. Callers that push state into MediaSessionManager still need a look so they use this mapping. A test should pin each listed state to its exact code, idle to 6 in particular.